The merchant detail screen still builds its styled amount and count labels with unclear single-letter SpanUtils calls mixed in with readable ones like setFontSize and create. The calls should use the descriptive builder names so the chain is readable and matches the other screens, with the same rendered text.

Right now the merchant detail code builds tvAllMoney by splitting the amount string on the decimal point. It chains a(split[0]) and a("." + split[1] + "元"), then applies setFontSize(14, true) and calls create(). tvT0Num is built the same way from the monthly total count and "笔". The single-letter a() is an unclear name sitting next to readable calls. I'll switch it to append(), the name the other adapters and activities are moving to, so the whole chain reads consistently.

Nothing about the output should change. As the existing comment says, setFontSize applies only to the last appended part. So after renaming, the smaller size must still cover just the decimal part plus "元", and just "笔" for the count. A check should pin exactly those span ranges. The old short calls are probably going away, so any other call sites in the project still need a look.